Templates that the dynamic template generator builds from an ontology carry no marker that sets them apart from ordinary templates. The template list needs to recognise these generated templates so it can find and show them properly. Each generated template's resource info should record that it is specialized.

In DynamicTemplateGenerator, each new template's ResourceInfo currently gets a "sourceOntology" entry holding sourceMapID. It also gets an "ontologyType" value when buildClasses is set, and the comment says that value must match the map's type exactly. The comment says COITemplateDNDList queries on these attributes. There is no attribute that simply flags a resource as a generated, specialized template, so the list probably cannot tell these templates apart from ordinary ones with a single check.

I'll put a "specializedTemplate" entry with the placeholder value "x" before "sourceOntology", and update the comment from two attributes to three. The entry works as a presence flag, so its value doesn't matter. The query side in COITemplateDNDList still needs a look, because it has to filter on the new attribute. Templates generated before this change won't have the flag, so they may need regenerating. A test should check that every generated template's resource info contains specializedTemplate, whether buildClasses is true or false.